In the photo cast screen, the user picks a TV from the device list and comes back to find the "connecting" dialog still up, even though the TV is connected. Casting only goes ahead if they tap again. Once the chosen TV is connected and the screen is in front again, the dialog should close by itself and the screen should be ready to cast. The photo cast test does not catch this. It never sends the screen to the background while the picker is open, so it should be brought in line with what a user actually goes through.

Right now the photo test builds CastPhotoActivity with setup().get() and keeps only the activity. While DevicesScanningActivity is open, the screen stays resumed. After the picker returns RESULT_OK, the test hands the result to the screen with receiveResult and clicks imgStartCast straight away. The screen's dialog is never checked. The test also never covers the screen coming back to the front, and that return is where the connected step now belongs. DeviceConnectService's onDeviceReady now adds a lifecycle observer to the activity in App.iConnectTV. On onResume it runs CastPhotoTask(screen, 4), and that branch dismisses connectingDialog, which used to be named serviceConnector.

So I'm keeping the ActivityController rather than only the activity. I call pause().stop() on it before building the picker, because a real picker covers the screen. After the picker row is clicked and reports RESULT_OK, I idle the main looper so any main-thread work from the connection runs while the screen is still stopped. Then I deliver the result, call restart().resume(), and idle again. The observer should fire at that point, and I assert that the connecting dialog is not showing. Faking the TV being ready directly on the activity would skip the onResume ordering, and that ordering is exactly the behaviour in question. This needs the assertFalse import.

The loop that looks for the cast service needs a second look. Task 4 calls sendServiceAction(), so the connected step probably starts ForegroundService by itself now, before the cast click. Matching on the component class name could then pick that earlier intent, one that has no file to serve. Matching on the "typeModelToForeGroundService" extra picks the start that actually carries the photo. The assertion that follows still checks that this intent targets ForegroundService.

The test should pin down three things. The dialog is closed once the screen is resumed. The picker still returns RESULT_OK. The cast click that follows still produces a ForegroundService start with the type model, whose foreground notification the rest of the test examines. The audio and video test gets the same treatment: the picker sits in front while the screen is paused, the dialog closes on return, and the screen stays open past its timeout.